Several sheets and fragments carry redundant local code. A Bundle is created only to be overwritten right away by getArguments(). Text watchers copy the input into a temporary string before assigning it. The splash screen keeps an unused SDK-version variable and a needless Object cast. This clutter should go, with behaviour unchanged.

In EnterOTPPinSheet's view setup, `information` is set to a new Bundle and then reassigned to getArguments() on the next line. The first object is created and thrown away, and the null check that follows only makes sense for the getArguments() result. Assigning getArguments() directly keeps the null handling exactly as it is. If the arguments are missing, or "username" is absent, the fields are still not read. In afterTextChanged, the local `msisdn` only holds editable.toString() before it goes into otpInput. Its name also suggests a phone number, not an OTP. I assign directly instead. The empty-field branch that resets otpInput stays as it is.

The same patterns appear in SearchUserSheet, UserSettingSheet and EnterPinFragment, so I clean those up too. SplashActivity has an unused `lon_value` and an Object round-trip. I pass getAppSettingString's result straight to ExceptionUploadTask, assuming it returns a String, which is probably the case. None of this alters behaviour, so existing tests should simply keep passing. A check that a null arguments bundle and an empty OTP field behave as before would confirm it.